Task2 callers have to wrap finish callbacks in the Task2.FinishCallback interface and read state through Kotlin-only properties, which is awkward from Java and inconsistent across the code. We want one call style: method-style state checks and plain lambdas for finish callbacks, with no change in behaviour.

In SpineActor, a pending task for the same renderer is checked through the isFinished property. If it is done, the callback runs at once; otherwise the copy happens later. The load path sets onFinishCallback to a Task2.FinishCallback SAM. Task2 now exposes isFinished() as a function and renames the JVM getters of the properties to avoid a clash. It also offers onFinishCallbackFun, a function-typed property that wraps the lambda in a FinishCallback. So I call isFinished() and assign a plain lambda. I am not keeping the explicit FinishCallback wrapper, because some of the other callers are moving to the lambda form as well.

The body inside apply still reads isCancelled and task2.isSuccess as properties. Those still exist in Kotlin, so the rule stays the same: the callback fires only for an uncancelled, successful task with a non-null object. The getter of onFinishCallbackFun returns a new bound reference each time, so nothing should compare it by identity. I don't believe this code does. Tests should pin down three cases. A second caller on an already-finished pending task gets its callback immediately. A failed load never calls back. A cancelled load never calls back.